On the customer collection (收款单) detail screen, the 编辑单据 control does not look like the other controls: its text should use the same dark text colour on a light background that they use. Right now it stands out from the rest of the screen.

The receipt detail fragment reuses the purchase-style menu view `ll_cg_menu` for its 编辑单据 action. In this screen that view probably still takes the styling of the purchase header, which likely means light text meant for a coloured bar. The other controls on the page use `comm_text_color` on a light box. The fix probably belongs in the layout or style that `ll_cg_menu` uses here, or is set when the receipt detail binds its views. I need to check whether other detail screens share that layout before I change it globally, so the purchase screens keep their look.

The test for the collection detail already waits for the paid amount "60" and asserts the title "收款单详情". It should also assert that `ll_cg_menu`, read as a TextView, has a current text colour equal to `main.getColor(R.color.comm_text_color)`. That ties the check to the shared colour resource and not to a hard-coded value. It also confirms that the view really is a TextView.